Two bugs affect per-contact reports. A contact saved under a short code such as a bank's "12345" gets calls from unrelated numbers mixed into its call log. On a phone set to German, the SMS conversation for a contact does not come out correctly. A short code should show only its own calls, and SMS export should work whatever the device locale is.

In Specific_Contact, calls are matched by a LIKE suffix of stripCountryPrefix(normalizePhoneNumber(phoneNumber)). An exact "number= ?" match is used only when the raw phoneNumber is four characters or fewer. A five-digit short code therefore still takes the suffix route. After the prefix is stripped, the suffix is probably four digits or fewer, which can match other numbers that happen to end the same way. I will base the exact-match rule on the normalized number and raise the limit to seven digits or fewer. Normalizing first means spaces and dashes in the saved form do not push a short number over the limit.

For SMS, each raw date is formatted with sdf and then turned back into a Date with the deprecated new Date(String). That parser only understands a narrow, English-style set of formats, so German output probably makes it throw. Using sdf.parse round-trips through the same formatter and does not depend on the locale. I keep the format-then-parse step rather than building the Date from the raw millis, because the value is probably meant to stay at the formatter's precision.

The tests add an incoming 20-second call from "12345" and check that the Bank report shows 00:00:20 but not 2015550145. They also set Locale.GERMANY before generating Alice's report, restore the old locale in a finally block, and check that both of her messages appear.